The symbol model and contract classes declare their network calls as returning `e_2<...>` from an import `j.a.e_2`. That name is unclear and hides what these methods really return. Callers and readers should see the ordinary RxJava type that the Retrofit service hands back, used the same way in every symbol model and contract. Behaviour must not change.

Today `SymbolOptionalModel` implements `SymbolOptionalContract.Model`. It has three calls: `getCustomizeSymbols`, `getSymbolsSelect` and `getRemoveCustomizeSymbols`. Each one just returns what `RetrofitHttp.getInstance().getApiService()` gives for the matching endpoint, typed as `e_2<BaseBean<VarietiesBean>>` or `e_2<BaseBean>`. The model does no mapping of its own. The return type therefore has to match both the contract interface and whatever the API service method declares. I want these to read as `io.reactivex.Observable`. This class can't change alone. `SymbolOptionalContract.Model` declares the same three signatures. The sibling models (`SymbolMoreModel`, `SymbolsCategoryModel`, `SymbolAddOptionalModel`), their contracts and `DealChartContract` between them share `getSymbolsSelect`, `getSymbolsCategory` and the add/remove customize calls.

So I'll switch the type in every contract and model at once. The API service interface has to return `Observable` for these endpoints too, or the pass-through returns won't compile. That still needs a look. So do the presenters that subscribe to these results. I won't add wrappers or adapters. The models are plain pass-throughs, so a straight type change keeps them that way. The generic arguments stay exactly as they are, including the raw `BaseBean` on the add/remove calls. A test, or just a clean build, should confirm that each model returns the service's stream unchanged and that presenters still receive `BaseBean<VarietiesBean>` for the select and customize calls.